MoneyView can show amounts that are impossible to read when the device locale and the app language disagree about separators. Grouping follows the device locale while the decimal separator follows the app language, so with, for example, a German device and an English app, both the thousands separator and the decimal point can come out as the same character. Amounts must always use distinct grouping and decimal separators, including on newer Android versions. Separately, the view should not fail or show stray text when no credit/debit indicator is set.

Right now formatAmount builds a currency DecimalFormat from Locale.getDefault(), blanks the currency symbol, and overrides only the monetary decimal separator with the one from decimalSeparator(AppLocale.languageFor(context)). The grouping separator stays whatever the device locale uses. When a device locale groups with "." and the app language uses "." as the decimal mark, or the same with ",", the output has identical grouping and decimal characters, and the amount is ambiguous.

I want to keep the existing split, with grouping from the device and the decimal mark from the app language, and only step in when the two separators collide. In that case I take the grouping separator from DecimalFormatSymbols built for the app language's Locale. That locale already pairs that decimal mark with a compatible grouping character. This is more conservative than switching the whole formatter to the app locale, which would change grouping for every user, not only those whose settings conflict. There is one catch. From API 35 (VANILLA_ICE_CREAM), currency formatting groups with monetaryGroupingSeparator rather than groupingSeparator, so fixing only the latter would still leave the collision there. I apply the same collision check to monetaryGroupingSeparator behind a Build.VERSION.SDK_INT guard, because that property does not exist on older APIs. That also means importing Build and DecimalFormatSymbols.

While I'm in render, creditDebitIndicator can probably be null. Passing a null to SpannableStringBuilder is risky, so I fall back to an empty string.

Tests should cover a device locale and app language pair whose separators collide, checking that the grouping and decimal characters differ. They should run on both API 35 and an older level, check that a non-colliding pair keeps the device grouping, and confirm a null indicator renders just the amount.